An image button that shows text beside its icon sizes itself wrongly. When the label is shorter than the icon circle, the preferred width is too narrow for the icon. A label that fits the available width exactly still gets shortened. The button should always be wide enough for its icon, and a label that fits should show in full.

Today the text-mode preferred size takes its width from textSize.width plus HORIZONTAL_MARGIN and ignores diameter, which is iconSize + 5. A short label such as a single character therefore gives a width smaller than the icon circle, and the circle gets clipped. I'll base the width on the larger of the text width and diameter before adding the margin. Long labels keep the same width as now; only short ones grow. A fixed minimum constant would also work, but it would stop tracking the icon size, so I prefer diameter. I'm also switching the earlier check to this.drawText so it plainly reads the field. It is probably shadowed by a constructor parameter, which I should confirm.

The truncation loop keeps dropping characters while the text width is >= maxLength, which is bounds width minus 1. A label whose width equals maxLength fits, yet it gets cut. I'll change the test to strict >. Tests should check that a one-character label gives a width of at least diameter plus the margin. They should also check that text exactly maxLength wide is drawn without truncation, while one pixel wider still truncates.